The grid composable that shows the paged media results checks whether its inputs changed through composer methods with unclear one-letter names (g and i), while the same function already uses the named changed call elsewhere. These checks should read as the standard Compose change checks, with exactly the same recomposition and remember behaviour, so the grid's paging code is clear and consistent to maintain.

Right now the function decides whether pagingItems changed in two places. When the stability bit (changed & 8) is clear it calls composerImpl.g(pagingItems), otherwise composerImpl.i(pagingItems). The inputsChanged value for the remembered grid content uses i again, and the snapshotChanged check for the remembered loaded items uses g on the current snapshot value, combined with composerImpl.changed(itemCount). From how the dirty bits are used, g compares by equality and i by instance. So they map onto changed and changedInstance, and I'll use those names in all three places. I won't fold them into a single call. LazyPagingItems can be passed with uncertain stability, and then only an instance comparison is right. An equality check in that case could skip recomposition or keep stale remembered content.

The conditions themselves stay as they are: the (changed & 6) == 0 guard, the 4/2 dirty flag, the (dirty & 14) != 4 test, and the 112/32 and 896/256 masks. Only the method names change. The related work elsewhere, the LazyPagingItems import in the search screen, the collector hand-off and the filterNotNull helper for prefetching loaded posters, probably needs to compile against the same composer API, and I still need to check for that. A test should confirm that passing the same pagingItems instance skips recomposition. It should also confirm that a new snapshot or a changed item count recomputes the remembered loaded list.